On the goods-in screen, after I tap a list row and save my edit, every later add keeps overwriting that same line and never creates a new one. Each add after an edit should be a new line, so a session can mix edits and additions. The goods-out screen has the same problem.

Right now tovarOlishId starts at 0 and changes only when a list row is tapped or a "tovarid" extra arrives. The click handler copies it into the reused tovarOlish object with setId on every add, and nothing ever sets it back. So once someone edits a line, each later add saves with that line's id and replaces it. The existing comment even says so. The fix is to put tovarOlishId back to 0 right after saqlashTovarOlish runs. The next add then becomes a new line, and editing a row still works because tapping it sets the id again. I am resetting the field and leaving the tovarOlish object alone, because the id gets re-applied from the field on every add anyway. I will also reword the comment so it describes the new behaviour.

ChiqimOynasi has the same reused object and the same stale tovarSotishId, so it needs the identical reset after saqlashTovarSotish. In the test, tap a row, change the quantity and add, which should update that row. Then add one more line and check that the list grows to three, with the edited row still holding its values. The later counts of rows after the delete and the cancel then shift by one.